The transaction flow class is out of step with the classes it drives. The cardholder validation types now live in the roam package, and the operation wrapper, command processor and several transaction states appear to use new method names, so the flow is expected to stop building. Separately, the surcharge prompt's restart-card-read callback has no method, so accepting or declining a surcharge cannot send the flow back into card eligibility lookup. The flow should build against the current collaborator APIs, keep its behaviour, and let a surcharge prompt restart the eligibility lookup.

Right now DefaultTransactionFlow imports CardholderValidationFailureAction, CardholderValidationMethod, CardholderValidationResult and CardholderValidationRule from the ingenico package. It calls getEmvTransactionStatus, beep and softReset on IngenicoOperation, and process on the command processor. It also calls a set of state accessors: getCardReadResumeAttributes and setCardReadResumeAttributes, getNextState and getResumeAttributes on ChangeLanguageState, setAuthorizationResponse, setPan, setTransactionAmount, setAllowedPaymentTypes, setGratuityQuickValues, setGratuityCustomEntryAllowed, addTransactionStep and setApplicationSelectionResponse. It reads getCode on the confirmation response code. The neighbouring capabilities class has already moved to the roam imports, so I take it the four validation types now live there, and that the other collaborators were renamed in the same effort. The flow still uses the old names, which is the whole reason it no longer fits.

The rename fix is mechanical. The four validation imports move to com.fenterio.terminal.roam. CardholderValidationOutcome, CvmRule and CvmRuleList stay in ingenico. Each call takes the new name: queryEmvStatus, playBeep, putCardReaderInReadyToStartMode (both the one-argument and the two-argument resetAfter form), addCommand, getParameters and applyParameters, getFlowState and getAttributes, setResponse, setAccountNumber, setAmount, setPaymentTypes, setQuickValues, setCustomValueAllowed, addStep, and getId. I leave the surrounding logic alone. isCardInserted still checks for INSERTED, the gratuity loop still runs through startChangeLanguage, and the refund path still adds READ_APPLICATION_DATA_PAN_READY before TRANSACTION_COMPLETE. I could add adapter methods that keep the old names on the collaborators, but that leaves two vocabularies alive, and the other classes have clearly moved on.

Two renames carry more risk than their names suggest. process becoming addCommand sounds like queueing rather than running at once. If addCommand defers execution, sendCommand's callers could see a change in ordering, so I still need to look at how the processor drains its commands. softReset becoming putCardReaderInReadyToStartMode should be the same reset, because both soft-reset listeners keep their onTerminalSoftResetStarted callbacks and still beep before moving on. I want to confirm that the resetAfter overload keeps its meaning.

The surcharge part needs real wiring. SurchargePrompt.RestartCardReadListener is empty today, so DefaultTransactionFlowRestartCardReadListener has nothing to implement and the prompt cannot ask the flow to restart. I give the interface a method that takes the IngenicoCardEligibilityLookupOutcome, and the bound listener forwards it to flow.startCardEligibilityLookup. That method is private, so I drop it to package-private. Both classes share com.fenterio.terminal.ingenico.transaction, which keeps the widening small. I could make the listener an inner class of the flow, but it is a standalone final class bound at construction, and I would rather not restructure it. Making the method public would expose flow internals for no benefit.

Other files have to follow. Any other caller of the renamed operation or state methods will need the same treatment, and the other files that import the old ingenico validation types need checking. The new RefundTransactionState extends SetTransactionAmountTransactionState, so it inherits setAmount. Whatever constructs it should use that name as well.

Tests should pin down a few things. isCardInserted should return true only when queryEmvStatus reports INSERTED, and false when it returns null. The retry path should store getParameters(false) as the resume attributes. The change-language state should route CARD_READ and GRATUITY_INPUT as before. On approval, the confirmation TLV should carry the APPROVED id bytes. The surcharge listener should invoke startCardEligibilityLookup with exactly the outcome it receives. A compile check over the package will also catch any remaining old name.